On the create-squad screen, if the avatar list fails to load (network error, or a reply with no data or no avatars), the user has no badges to pick, and pressing create does nothing. The only way to recover is to leave and reopen the screen. Pressing create without a badge should retry fetching the avatars if they never arrived, so the user can pick one and continue.

Right now the avatar query runs once, in `init`. Failures go to `handler` and are only logged, and a reply without data or avatars posts no state. In `createSquad`, an empty name posts onError, but when `squadBadge` is null the function just returns. So after a failed first load, nothing in the view model ever asks again, and the user is stuck on a screen with no avatars.

I'll move the query into a private `loadAvatars()` that `init` calls. I'll add an `avatarsLoaded` flag, set only when a reply's avatars list is turned into `BadgeModel`s, right before `setAvatarList` is posted. In `createSquad`'s null-badge branch I call `loadAvatars()` when the flag is false. Gating on the flag keeps a user who simply hasn't picked a badge from triggering a refetch and a fresh list post. Retrying automatically in the handler could loop on a dead network, so tying the retry to a user action is better. Repeated taps while a request is in flight could start duplicate queries. That is acceptable, since each success only reposts the list. The doc comment on `createSquad` needs updating to mention the retry.

Tests should check three things. After a failed first reply or one with no data or no avatars, a create with a non-empty name and no badge issues a second query and posts the avatar list. After a successful load, the same call issues no query. An empty name still posts onError without querying.